The Yixin Moments platform class is hard to read and maintain. Its listener callbacks pass bare action numbers (1, 9, 6, 7, 8, 2), and its names are misleading: the Yixin API handle is called `weibo`, the share record is `surpport`, and parameters are named `sinaWeiboName`, `pageResult`, `host` and `testImageUrl`, none of which describe what they carry. I want the class to use the platform's named action codes and clear names, as the other platform classes are doing, without changing any behaviour. Listeners must receive the same numeric codes and share statistics must come out identical.

Today the class reports every outcome with literal integers. `doAuthorize` calls `afterRegister(1, null)` and `onError(this, 1, ...)`. The share path reports failures with 9. The unsupported operations cancel with 6 for follow, 7 for timeline, 8 for user info and 2 for the friend list. Anyone reading this has to know the action table by heart. Other platform classes such as Alipay, Instapaper and SohuSuishenkan are being moved to named codes (`ACTION_AUTHORIZING`, `ACTION_SHARE`, `ACTION_FOLLOWING_USER`, `ACTION_TIMELINE`, `ACTION_USER_INFOR`, `ACTION_GETTING_FRIEND_LIST`), so this class should match them. These constants are probably inherited from `Platform`. Before I switch over, I need to confirm that each one equals the literal it replaces, because listeners switch on these values and any mismatch would silently change what callers see.

The naming is the other half. Every method that uses the Yixin API gets `YixinImpl.getInstance()` into a local called `weibo`. That looks like a leftover from the Sina Weibo platform, and the parameter `sinaWeiboName` in `initDevInfo` points the same way. I'll call the local `yixin` and the parameter `platformName`, which matches how Alipay names it. `checkAuthorize`'s second parameter becomes `extra`. `doCustomerProtocol`'s last map becomes `files`, since a map of strings passed alongside params is file uploads, not a host. In `filterShareContent`, the map becomes `res` and the `ShareContent` becomes `content`, the same names Alipay and Instapaper use. I'll also drop the `== true` comparison on `isClientInstalled()`, which adds nothing.

I'm choosing pure renaming over anything larger. I could fold the repeated `getInstance()` plus `register(context, appId)` pair into a helper, or merge `isValid` and `isClientValid`, which have identical bodies. But `isValid` is deprecated public API, and the goal here is a change that is trivially reviewable as behaviour-neutral. Restructuring would blur that, so I'm leaving it.

Some edge cases need care. `doCustomerProtocol` already passes the caller's `action` through to `onCancel`, so that call stays as it is. The comments in the share and follow paths still quote the numbers 9 and 6. They remain accurate as values, so I'll leave them alone. `filterShareContent` keeps its exact precedence: a non-empty image URL first, then a non-null path, then a bitmap. `messageParams` still holds the `imageUrls` list under "image" and the share URL under "musicFileUrl". Only the local's name changes. The not-installed branch of `doAuthorize` reports `YixinTimelineNotSupportedException` when `isTimelineSupported()` is true, which looks inverted. Changing that would alter behaviour, so it deserves its own look rather than being slipped in here.

Nothing outside the class depends on local or parameter names, and overriding methods keep their signatures apart from parameter names. So the only dependency is the constant definitions in the base class. The sibling platform classes are getting the same treatment in parallel, and I should keep the naming consistent with them.

Tests should pin the numeric action codes each path hands to the listener. That means 1 for an authorize error or completion, 9 for a share that throws in either the bypass or the normal path, and 6, 7, 8 and 2 for the cancelled operations. They should also check that `doCustomerProtocol` echoes its `action` argument. For `filterShareContent`, they should assert the same image-source precedence, that an empty path does not fall through to the bitmap, and the same `response` map contents.